CacheRevampUtil is still reached through an annotation-generated per-context lookup (CacheRevampUtil_.getInstance_(context)) in AppListTableLayout_ and elsewhere. The class now lives as a single process-wide object, and every call site should use that one shared instance, with no context-based lookup and no generated helper.

In AppListTableLayout_, init_() sets cacheRevampUtil by calling CacheRevampUtil_.getInstance_(getContext()) between swapping the OnViewChangedNotifier in and restoring the previous one. CacheRevampUtil has become a Kotlin object, probably alongside DomainDao, RoomDao, CountryRetrieverImpl, CMUtils and DisplayNameRetriever. Once the generated CacheRevampUtil_ helper is gone, this reference stops compiling. The fix is to import CacheRevampUtil and assign CacheRevampUtil.INSTANCE, which is how Java reaches a Kotlin object. I leave the notifier swap around the assignment untouched. I'm not adding a context-taking factory, because the instance is already shared, so the context never did anything but look it up.

The same edit has to land everywhere that used CacheRevampUtil_: SyncAllDomainGroupMemberListJob, MemberService_, NotificationCenterItemPresenter_, PhotoUrlRetrieverImpl_, SplashActivity_, MobDispGroupDataLoader, and ImageDownloaderImpl. The Kotlin file just names the object directly. A build with no remaining CacheRevampUtil_ references is the main check. A test could also confirm that views and services end up holding the same instance.